The bitmap memory cache wrapper does not build against the standard Fresco and Picasso libraries. It implements Picasso's Cache interface and calls Fresco pipeline, cache and reference methods under short names such as oG, y, a, nU and d, which the public API does not provide. I want this class to work against the public Fresco API and stop depending on Picasso's Cache type. Its behaviour should stay the same: get, set, size, maxSize, clear and clearKeyUri work as they do now, and references are still released correctly. This matters because the project must compile and run against ordinary library releases.

Today BitmapMemoryCache implements Picasso's Cache and marks get, set, size, clear, maxSize and clearKeyUri as overrides. It gets its CountingMemoryCache from the factory through oG(), looks entries up with y(key), inserts them with a(key, ref), closes what comes back with CloseableReference.d, reads the limit through nU() and removes entries with remove(key). It is unclear what those short names map to. The public API offers getBitmapCountingMemoryCache, get, cache and closeSafely, so I'll use those. The Picasso Cache contract is not needed, because FrescoImageCache uses this class directly. So I drop the interface and the @Override annotations and keep the same public methods.

Two methods have no direct public equivalent. For maxSize, the public CountingMemoryCache exposes no limit getter, so I'll read the configured maximum through a small helper in the cache package. The sibling EncodedMemoryCache needs that helper too. For clearKeyUri, I'll evict with reuse(key). That call hands back a reference the caller owns, so it has to go through closeSafely or the entry leaks. closeSafely takes null, so a missing key is still a no-op. In set, the reference returned by cache(key, ref) is still closed in the finally block on every path, and anything that is not a CloseableReference, including null, is still ignored.

EncodedMemoryCache needs the same treatment. FrescoImageCache has to start the pipeline through the public config builder so that getBitmapCountingMemoryCache reflects the requested sizes. Tests should show four things. set followed by getImage returns a valid reference. clearKeyUri makes the next lookup miss and frees the evicted reference, and it does nothing for an unknown key. set with null or a non-reference stores nothing. maxSize equals the bitmap cache size the pipeline was set up with.